FormatScope is a plain data class, so the Room persistence layer cannot store it. The other scope and model classes are moving to Room as well. FormatScope needs to be stored in a "format_scope" table whose snake_case column names match the existing schema.

FormatScope is a Kotlin data class that implements GenericModel and Serializable. It has six fields: formatScopeId, formatId, startDate, endDate, hasScopes and projectId. It carries no persistence annotations, so Room cannot treat it as an entity. Sibling classes such as PlaceScope and ProductFormatScope are getting the same treatment, so I'll follow their pattern. That means marking the class as an entity for table "format_scope" and making formatScopeId an autogenerated primary key, as PlaceScope does with placeScopeId. The default value 0 suits that, because Room treats 0 as "not set" and generates the id on insert. Each camelCase property gets an explicit snake_case column name so the table keeps the column naming already in use. I won't rely on Room's default naming, which would produce camelCase columns.

The processData logic and the GenericModel contract stay untouched. The entity still has to be registered in the Room database class, and probably a DAO with matching queries is needed; I still need to look at those. A Room schema test should check the table and column names, and that an insert with formatScopeId 0 receives a generated id.